The SPP protocol handling compares device reply codes and sends commands using bare numeric literals such as -128, 0, 20, 24 and -89. Signed-byte values need comments just to explain them, and the same code is repeated across listeners. We want every command and reply code referred to by a meaningful shared name, so the protocol is readable and consistent everywhere, with no change in behaviour.

Right now EQActivity checks value[2] == -128 to detect the user-defined EQ mode. It selects mode 5 and re-enables reset only in that branch. When the switch is turned off it calls DeviceManager.setCloseEQ((byte) 0). The model listeners work the same way: they switch on data[1] against literals like 20, 22, 24, -89, -91, -93 and -81. Some of these carry comments explaining the signed-byte form, for example that -89 is 0xA7. Several codes are shared between listeners. Code 20 reaches both VolumeModel and SettingsModel, and code 22 reaches both VersionModel and UpgradeModel, so a typo in one place would silently split them.

I'm collecting the codes into one SppCommand holder of named byte constants in the spp package, next to DeviceManager. I'm using that rather than an enum because case labels and byte comparisons need compile-time constants of matching type. Here that means CUSTOMIZE and EQ_CLOSE, and the comments that mentioned -128 now name the constant. The values must stay exactly equal, including the sign for codes above 0x7F, so that the comparisons against the signed data[1] and value[2] still match. The other listeners, and the ConnectViewModel 0x02 check, move to the same constants. A test should confirm each constant equals its old literal and that the mode-5 and close-EQ paths behave as before.